The statements inside the synchronized blocks in dataSqueeze (the polling-interval update, resetTimer and slowDownTimer) sit at the same indentation as the synchronized line itself. That makes it hard to see at a glance what the lock covers. The bodies should be indented one level deeper, with no change in behaviour.

In the polling loop, a block synchronized on dataSqueeze.class sets interval to 100, lowers it to 50 when clickCount is below 7200 and to 25 when it is below 2400, and increments clickCount while it is under 7300. The sleep comes after the block. resetTimer sets clickCount to 0 and slowDownTimer sets it to 2400, each under the same lock. All of these bodies are flush with their synchronized keyword. A reader could easily think Thread.sleep(interval) is inside the lock, or that the lock ends sooner than it really does.

I'm only adding one tab of indentation to the lines between each opening and closing brace. I'm leaving the comments, conditions, bounds and brace placement as they are. I'm not restructuring anything, such as moving the interval logic into a helper, because the goal is readability without any risk to timing. There is no behaviour to test. Compiling and checking that the three methods are otherwise unchanged is enough.